When a user's complaint list is empty, the screen should just show the empty-list view. The loading footer should stay hidden and no further pages should be requested. The complaint screen, the comments screen and the user fragment should all behave the same way here.

The complaint screen builds its list as a UserComplainAdapter inside a HeaderViewAdapter, which supplies the empty_list row, inside a LoadMoreAdapter with the default_loading footer. It passes 0 as the LoadMoreAdapter's second argument. That argument is probably the threshold the wrapper checks before it shows the footer and calls the load-more listener. At 0, an empty list may still show the footer next to the empty view and keep firing onLoadMore. I want to change the value to 1 rather than add special empty-list checks in each screen, because the wrapper already has this knob.

MyCommentActivity also passes 0, and UserFragment relies on the constructor default, so I want both set to 1 to match. A test should wrap an empty list and check that the footer row is hidden and no load fires. With items present, the footer should show and load, and after setLoadMoreEnabled(false) it should hide and stop loading.